The prompt-book list fragment still depends on our internal wrapper packages for permissions, popups and utilities (the `shared.*` imports), and it calls popup methods with unclear names. The rest of the project now uses AndPermission, XPopup and Blankj's utilcode directly, so this fragment no longer fits with it. Move the fragment onto those libraries and their normal method names. Behaviour must not change: the overlay permission flow, the membership dialog, the non-dismissable loading popup, opening the editor after subtitle extraction, and the create-book and create-folder actions should all work as they do now.

The fragment imports `PermissionManager`, `OverlayRequest`, `CollectionUtils`, `ResUtils` and `PopupBuilder` from the internal `shared.*` packages. It builds the loading popup with `PopupBuilder`, colours the navigation bar black through `ResUtils.getColor`, and opens the membership and folder dialogs with `showDialog()`. After subtitle extraction it checks `videoEditLoadingXPopup.G()`, and if that holds it calls `w(...)` with a lambda that launches the editor. I can't tell what `G` and `w` mean from their names. From the comment and the nearby code, they act as "is still showing" and "dismiss, then run this". Another activity that does the same extraction already writes this as `isShow()` and `dismissWith(...)`.

The need is consistency. The surrounding code already imports `com.lxj.xpopup.XPopup` and Blankj's `LogUtils` directly. This fragment is one of the places still using the old wrapper layer. I could keep the wrappers or add a small adapter. That would leave two ways to do the same thing and keep the unclear method names alive, so I'm switching to the real APIs: `AndPermission.with(...).overlay()`, `XPopup.Builder`, `ColorUtils.getColor`, `isShow()` and `dismissWith()`.

The editor launch also needs fixing. The fragment calls `VideoEditingActivity.launcher.start(context, path, list, true)` with four arguments. The companion's `start` takes three and forwards to `startWithParams(..., false)`. The four-argument entry point is `startWithParams`, so that is what I call. I keep the `true` flag. Switching to the three-argument `start` would compile, but it would silently pass `false` and change how the editor opens from this screen.

The edge cases in the extraction callback must stay as they are. If the popup is null, or was dismissed before results arrived, the user gets the "提取字幕失败" toast. The editor opens only while the popup is showing, and only once it has finished dismissing. The comment says the extracting flag is cleared either way, so that logic stays put. The builder keeps `hasNavigationBar(true)` and `dismissOnTouchOutside(false)`, so the user still can't close the loading popup. I should check that `ColorUtils.getColor` resolves the resource the same way `ResUtils.getColor` did. In the overlay flow, `onGranted` still starts `FBService` with `curBean`.

Several other classes have to match. `GuideVipDialog` and the folder-creation dialog need a public `show()`; they are probably built on XPopup now, but that needs a look. The create-book button will call `CreatePromptBookActivity.startEdit(context, null, 0)`, so that method has to exist with that signature. I also need to check the other call sites of `GuideVipDialog` and `VideoEditingActivity.launcher`, look for any remaining `shared.*` imports, and make sure the build files declare AndPermission, XPopup and utilcode.

At minimum, a test should confirm the fragment compiles against the direct libraries. Behaviourally, it should pin four things. First, with the loading popup showing, finishing extraction dismisses it and then launches the editor with the video path, the extraction list and the flag set to true. Second, with the popup absent or already dismissed, the failure toast appears and no launch happens. Third, a granted overlay permission starts the float service. Fourth, the create-book action dismisses the dialog and opens the create-book screen with null and 0.